The service list popup registers its item-tap handler through opaque calls, `adapter.a(...)` with `BaseQuickAdapter.d` and method `b`. It should use the adapter's readable click-listener API, as the other popups do. Tapping an item must still report the selection and close the popup.

Right now ServiceListPopup creates a B2bSelectAdapter and wires up the RecyclerView with setupRecyclerWithDivider. It then registers a click handler through `adapter.a(new BaseQuickAdapter.d() { b(...) })`. It is unclear what those short names mean. The body of the handler indexes the list given to setItems by the adapter position, calls the listener only if one is set, and closes the popup on every tap. The other popups (ContactTag, Place, KeyValue, OppEventType, Industry and others) are moving to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. I'll do the same here so this popup matches them.

I'm only renaming the registration call, the interface and the overridden method. The body stays as it is, including the null check on the listener and the unconditional dismiss. I should still check whether this popup's setItems uses `adapter.b(...)`, like several of its siblings did. If so, it needs to become setNewData. A test should tap the item at position N and check two things: the listener receives item N from setItems, and the popup closes even when no listener is set.